The search result screen's code is hard to read in a few spots. The music list click handler calls its clicked position `indexStatic`, which says nothing about what it holds. The grid height helper uses member-style names such as `mAdapter`, `mCount` and `mView` for plain locals. Several calls carry casts that add nothing, on adapter lookups and on the inflated root view. I want these spots tidied so the code reads plainly and matches the rest of the file. Behaviour must stay exactly the same: the same clicks, the same "more" tile handling and the same computed grid heights.

The music click listener receives the tapped position as `indexStatic`. It uses it four times. It skips the header tile at 0. It reads the tapped `GenericObject` to see whether it is the "more" tile (type value 1). Then, after a page fetch, it removes the tile at that same position, either inside the posted `run()` that appends the new page and re-adds the tile, or in the empty/late-reply branch. The name suggests something static or fixed, and that is misleading. It is just the adapter position, and `position` is the name the `onItemClick` signature conventionally uses. Since the parameter is `final` and captured by the inner classes, the rename is purely lexical. Every capture keeps referring to the same value. The comments that mention `indexStatic` have to be reworded so they don't name an identifier that no longer exists.

The casts to `GenericObject` on `musicAdapter.getItem`, `albumAdapter.getItem` and `artistAdapter.getItem` suggest the adapters were once treated as raw. If they are declared as generic adapters over `GenericObject`, which the surrounding `addAll(dataSet)` with a `List<GenericObject>` and `add(object)` calls probably imply, then `getItem` already returns `GenericObject` and the casts are noise. Before I drop them I need to check the field declarations of all three adapters. A raw or differently typed adapter would stop compiling, and that is the signal I want rather than a silent change. The same holds for `remove(...)`: without the cast it relies on the adapter's element type. The `(View)` cast on `inflater.inflate` is redundant for certain, because `inflate` returns a `View`.

In `getGridViewHeight` both branches name their locals `mAdapter` and `mCount`, and the KitKat branch also has `mView`. The `m` prefix normally marks fields, so a reader may go looking for members that don't exist. I'll use `adapter`, `itemView` and `rowCount`. The last name fits because the value is `getCount() / 2` and the loop treats it as the number of full two-column rows, which the existing comment already explains. I'm only renaming here. The arithmetic stays as is: the per-row 5dp gap via `getValue(5)`, the extra row and gap for an odd count, and the fixed 135dp rows before KitKat. The worked example comment stays valid.

I'm not extracting a shared height helper or merging the two SDK branches, though the duplicated structure invites it. That would be a logic refactor with its own risk. This change is meant to be behaviour-neutral and easy to review. Likewise, the album and artist listeners already use `index`, which is clear enough, so I leave those names alone. I touch only their casts, for consistency.

Edge cases are few because nothing semantic moves. I have to make sure no other code in the file still refers to `indexStatic` or the old local names. Outside the music listener and the height helper there should be none, since they are a parameter and method locals. The header check `position != 0` must keep its exact meaning. The `run()` still removes whatever sits at the captured position, exactly as before. I'm not changing the assumption stated in the comment that the tile is still there when the runnable runs.

For verification, a clean compile is the main gate, since the casts are the only thing that could break. Beyond that, a test worth having pins `getGridViewHeight` for even and odd adapter counts on both SDK paths. Another would check that tapping the "more" tile leaves it at the end after a page is appended, and removes it on an empty reply. Both results should be identical before and after this cleanup.